The screen-capture harness (StartApp) idles Robolectric's main looper by passing a java.time.Duration. This ties it to an overload and a Java time API that may not be available on our runtime and build setup. It should idle the looper the same way through an API that works there.

StartApp idles the main looper in two places. One is a polling loop that waits up to 250 ms at a time for the next activity's intent to appear. The other is show(), which waits 300 ms before it walks the decor view to collect texts. Both calls go through ShadowLooper.idleMainLooper(Duration), and that is the only reason java.time.Duration is imported. I'm switching both calls to the overload that takes a long and a TimeUnit, and swapping the import for java.util.concurrent.TimeUnit. The wait amounts and the loop logic do not change.

A hand-rolled sleep or a runToEndOfTasks call would change timing behaviour, so I'm not using either. The TimeUnit overload keeps the same looper-advance semantics. The other activities are moving to StatusBarHelper at the same time, and that may affect what the harness captures, so I'll rerun it. The check is that the polling still finds the next started intent and that show() still collects visible texts after idling.